The globe server layer page identifies a layer only by its numeric id and service name, unlike map server layer pages. It should also resolve the layer's actual name, so users can tell which layer they are looking at.

Right now GlobeLayerHandler reads the layerId token, builds an RView whose title is "Layer " plus the id and the service name, and passes a fresh ServiceClient for the GlobeServer to ServiceRequests.resource under "layerInfo". Nothing in that path looks up the layer's name. The map server side probably already handles this through MapUtil.layerName, which takes the request, a client and the layer id, and presumably stores the name on the request for the JSP to display. I'd rather reuse that helper than write a separate globe lookup. To do it I have to pull the ServiceClient into a local, so the same client serves both the name lookup and the resource request instead of building it twice.

Some things still need a look. MapUtil.layerName has to work against a GlobeServer client: it may assume map server layer endpoints. I also need to see how it behaves when the layer id is unknown. The globelayer.jsp template probably has to be changed to render the name. A test should check that the globe layer page shows the resolved name and still loads the layerInfo resource.